When a book is opened from a cover grid and then favourited, tapping it later in 我的听书 does not open its collection. The stored entry for such a book does not carry what the favourites list needs to reach the book's collection screen. Favourites opened this way should land on the book's collection just like ones saved from menu rows.

Today saveTingshuMenu serialises the book exactly as it gets it and stores it under "tingshu_menu_" plus the id. That works when the caller already holds a menu row. A cover grid, though, opens the book through BooksListenActivity, which keeps the cover's row, and that row's type is TYPE_TINGSHU with no target. When 我的听书 later reads the entry back, the tap probably does not resolve to NewTataCollectionDetailActivity, because the favourites grid expects a menu row with the id as its target. I'd rather normalise at the point of saving than teach MyTingshuFragment about every row shape a caller might hand in. So saveTingshuMenu will store the book as TYPE_MENU with target set to id. I make a copy first by round-tripping it through Gson, so the caller's live object, which may still be shown or used, keeps its own type. An entry already saved as a menu row comes out unchanged apart from target. Entries stored before this fix stay as they are.

The test builds a TYPE_TINGSHU book with id 302 and opens it through BooksListenActivity. It then favourites "302" and clicks position 0 in the fragment's topicList grid. It asserts that the next started activity is NewTataCollectionDetailActivity and that its "collection" extra has id 302.